Text colours across the app are resolved through two different `ResourceUtils` helpers, `getColor` and `getColor2`, which do the same job. Screens call one or the other with no clear reason: the SMS verification button on the spokesman phone-check screen, tag chips, live-room follow labels, the earnings tabs and others. Every colour lookup should go through the single standard `getColor` helper, so readers stop wondering which one to use and the duplicate can eventually be retired.

On the mobile-check screen, `getCodeView` sets its text colour through `ResourceUtils.getColor2` in four places. The first is the tap handler that disables the button and greys it with `text_color_black_shallow`. The second is `onFailure`, which restores `default_blue`. The last two are in the countdown handler's branches that reset the button to "获取验证码". I don't see why `getColor2` exists next to `getColor`. My working assumption is that both return a resolved colour int for a colour resource id. I still need to check that assumption in `ResourceUtils` itself before relying on it, particularly any version or theme handling that one helper does and the other doesn't.

The fix is a mechanical swap to `getColor` at each call site, leaving the background drawables and enable/disable logic as they are. This activity isn't the only caller. `TagContentAdapter`, `WorkRoomMoreSettingsActivity`, `WorkRoomTagActivity` (including the `ForegroundColorSpan` on the prompt), `LiveRoomPresenter` and `EarningsExplainFragment` all need the same swap, plus any other callers a project-wide search turns up. Whether `getColor2` gets deleted afterwards depends on that search coming back empty.

The risk is a visual difference, not a logic one. If the two helpers resolved colours differently, the button states would shift shade. A quick check should confirm three things on this screen. The button turns grey when tapped. It returns to blue on failure. It returns to blue when the countdown resets. A similar glance at the tag chips and the earnings tabs would cover the other screens.